The Robolectric app-start harness dumps the visible list tab by calling toString on each adapter item. That output is not meaningful. It should print each item's name followed by its sum in parentheses, so that someone reading the console can see what the tab actually shows. The empty-state text should still be printed when the list has no items.

Right now the dump takes the shown ListFragment's adapter as a plain ListAdapter and prints the empty view's text when the adapter is null or empty. It then prints getItem(i) for every row. getItem only gives the object's toString, which does not match what the user sees in the row. The project's own ListMultiChoiceAdapter already exposes getItemName and getItemSum, so I want to cast the adapter to ListMultiChoiceAdapter<?> and print "name  (sum)" for each row. I'm not adding a toString to the item classes, because that would affect production code just to serve a debug dump.

The cast assumes every tab's list adapter is a ListMultiChoiceAdapter; I should check that every fragment the pager can show uses one. I'm also dropping the null checks. If an adapter isn't set yet, the harness will now fail loudly, and I think that's acceptable for a test harness. While editing I'll swap the fully qualified android.widget.TextView for an import and drop the unused ListAdapter import. Running the harness should show the empty text for an empty tab and name/sum lines for a populated one.